Analytics tracking calls across the app go through a mix of loosely named AnsAgent entry points (trackItemEvent, trackEvent, trackClickEvent, onEvent, onChannelClick, trackPageEvent, trackAdEvent, trackShareEvent). Which kind of interaction each call records is unclear. Button clicks, ad clicks and shares should each be reported through one clearly named, consistent method, starting with the chain-analysis header clicks here.

In PriceFluctuationsFragment, tapping a section header checks sectionBean.isNew() and reports event "2050" ("链条分析分享本期/往期") through AnsAgent.trackItemEvent. It passes type "12" for the current issue and "13" for past issues, then builds a Bundle and navigates. The event is really a button click carrying a type id and name. The generic "item event" name hides that, and ChainAnalysisFragment fires the identical event through the same vague name. The fix is a straight rename to the typed-button-click call with the same five arguments, so the reported ids, labels and branch on isNew() stay exactly as they are.

I'll use the same typed-button-click call here that other five-argument button events use, rather than a separate method per screen. ChainAnalysisFragment needs the identical rename, or the two fragments will report the same event differently. A test should pin down that a header tap still sends "2050" with "12"/"13" according to isNew(), and that navigation is unaffected.